The Moshi adapters in the api_management dto package fail to compile. Their toJson overrides call JsonWriter operations that can throw a checked IOException but neither catch nor declare it. Flight and itinerary DTOs must serialize again, with write failures still reported to callers.

FlightAddResponseJsonAdapter overrides toJson(JsonWriter, Object) without a throws clause. The body casts the value, checks the writer for null, and calls Objects.requireNonNull on the response. It then probably calls writer methods and nested adapters' toJson, and Moshi declares all of those with IOException. Java requires checked exceptions to be caught or declared, so the method does not compile. Moshi's abstract JsonAdapter.toJson already declares IOException, so the override is allowed to declare it too.

I could wrap the body in try/catch and rethrow an unchecked exception. That would hide real I/O failures behind a different type and break the contract Moshi callers rely on, so I declare the exception and import java.io.IOException instead. A null value still fails at requireNonNull before anything is written. The same fix applies to the sibling adapters. Some of them also import TypeUtils from app.calendar.state, which moves to app.common.core.data.json.reflect.util, and that package path still needs a check.

A test should round-trip a FlightAddResponse. It should also use a writer that throws IOException and confirm the exception reaches the caller unchanged.